The recorded-comments callback reads Firebase snapshots through cryptic single-letter members and internal fields such as `d()`, `a.a.U()` and `b.key`, instead of the documented `DataSnapshot` API. Its local names (`task`, `dm`, `dm1`) also hide what they hold. That makes the code hard to follow and tied to library internals that may not hold across Firebase versions. The callback should use only the public snapshot API and clear names. Its behaviour must stay exactly the same: paging, the fallback built from single fields, and the list reported to the view.

Today `invoke` returns without doing anything when `task.d()` is null. When paging is on and the child count from `task.a.a.U()` is above 0, it stores the last child's key under "LAST_KEY" in shared preferences. It then walks the children and builds a one-entry map per child. On any exception, including the non-null assertion failing on a null mapping, it builds a `RecordedCommentModel` from the `userId`, `userName`, `userComment` and `postedAt` fields. Finally it passes `comments.asIterable().toList()` to the listener. The trouble is only in how the snapshot is reached, not in what the callback does.

I read `d()` as the snapshot value, `a.a.U()` as the child count, and `b.key` as the key, so they map to `value`, `childrenCount` and `key`. I am changing names only, not restructuring, because the sibling callbacks in this same effort get the same treatment, and behaviour has to match exactly. I rename `task` to `snapshot`, and `dm`/`dm1` to `entry`/`comment`. The `asIterable` step adds nothing, so `comments.toList()` does the same work. I keep the try/catch with `!!` because the fallback depends on the assertion throwing inside the `try`.

The edge cases stay as they are. A null value skips everything, including the listener call. `children.last()` only runs when the count is positive. `ds.key!!` is still asserted. A test should check four things: a null value makes no listener call; with paging on, the last child's key is stored; a child whose mapping fails still yields a comment built from its fields; and the reported list grows cumulatively across calls.